When a contract's automatic execution fails, the failure message should go to the bill's creator. The creator field is a reference to a user, not a plain number, so reading the creator's id breaks. Failures should reach the creator's user id, and bills without a creator should be skipped quietly.

For each bill, the notification loop looks up its error messages by primary key. It then calls bill.getLong("creator") and skips the bill if there are no messages or the id is 0L. But creator is a reference field holding a user object (the test data shows it as creator:{id:7}), so reading it as a long is wrong. The fix is to call getDynamicObject("creator"), skip the bill when the messages or the creator are null, and pass (Long) creator.getPkValue() as the single recipient to MessageCenterServiceHelper.sendMessage. Title, content format and entityName stay as they are.

Edge case: a bill that fails but has no creator must still count as a failure. It just produces no message and must not throw. The cast to Long assumes user keys are longs, which probably holds. The test should add a second due sales contract without a creator. It should then check that both are bizvalid, that two errors are recorded, that exactly one message is sent, and that its userIds are [7].